Deleting a completed test leaves its score behind. The user and their answers are removed, but the graph history still shows a point for the deleted test. Deleting a test should remove everything tied to it, including its stored score, so the graph stays accurate.

In Data, deleteTest resolves its argument as a user name, looks up userID, and then runs two deletes: one for the UserTable row with that _id and one for the AnswerTable rows with that userID. ScoreTable is never touched, so the score saved when the test was completed outlives the test. The graph reads scores, so it keeps plotting a point the user asked to get rid of. I will add a third delete against ScoreTable keyed on UserID. It runs inside the same try block, so a failure there is caught and printed like the others. I will also update the doc comment so it says the score goes too. I will pass userID as a bound argument instead of concatenating it, even though the neighbouring lines concatenate. That keeps the new statement clean without touching the existing ones.

A test should complete two tests on different days and check that both scores appear on the graph. It should then delete the second test through the Results screen and check that its point no longer appears. I probably also want the graph to check that a higher score is drawn higher and still inside the view. GraphView currently scales against a fixed 27, so larger values would be drawn above the top border.